Error and status messages in the diagnosis screens (speech and cough recording, ear, face), the recharge screen and the device-renewal screen go through a second, separate toast helper rather than the one the rest of the app uses. Messages therefore do not behave the same from screen to screen, and keeping two near-duplicate helpers in step is a burden. All of these screens should show their messages, with the same text as today, through the app's single common toast helper, so the second helper has no callers left and can be retired.

At the moment SmellDiagnosisActivity reports every user-facing message through showToast2. That covers recording errors ("说话声录制出错，请重试", "咳嗽声录制出错，请重试"), the guard shown when a button is pressed while busy is true ("功能执行中，请等待完成后再进行其他操作。"), the prompts when speakVerified or coughVerified is false or the uploaded URL is empty, the failure path in onDiagnosisData, the "声音数据校验失败，请重试！" and server-message toasts in the upload-verification callback when voiceEnabled is off, and the "当前网络不可用，请检查网络设置" toast in both the network-failure branch and onError3. EarDiagnosisActivity, NewFaceDiagnosisActivity, RechargeIntegralActivity and ShoppingRenewActivity use showToast2 in the same way for their failures.

The problem is that there are two toast entry points on BaseActivity, probably with slightly different presentation or duration, and these screens picked the secondary one. That makes them look and behave unlike the rest of the app. Sending every call through showToast removes the inconsistency and leaves showToast2 with no callers. Whether to delete showToast2 from BaseActivity as part of the same work still needs a look at the remaining callers across the project. If none are left, deleting it stops it from creeping back in.

I considered a different fix: change showToast2's body so that it forwards to showToast and leave every call site alone. That is a smaller edit, but it keeps two names for one behaviour. The next person still has to wonder which one to call. Renaming the calls makes the intent plain and lets the compiler catch any stragglers once the old helper is removed. So I am switching every call. The message strings and the control flow around them stay exactly as they are: the busy guards still return early, the voiceEnabled branches still call reportVoiceState with "410", "411", "420" and "421" instead of toasting, and showSpeakStartState and showCoughStartState still run after a recording error.

The main thing to watch is any behavioural difference between the two helpers. Several calls pass server text straight through, such as getMsg(), getMessage() and getData().getReason(), and those values could be null or empty. I need to confirm that showToast copes with that at least as gracefully as showToast2 did, and that it is safe to call from the recording and upload callbacks. Those callbacks may not run on the main thread, and if showToast2 was marshalling onto the UI thread and showToast does not, these callers would break. The handler after R.id.iv_cough_stop_play reuses the speech-start prompt text, and I am leaving that wording as it is; this change only unifies the helper.

Beyond SmellDiagnosisActivity, the same replacement has to be made in the ear, face, recharge and renewal activities and in any other screen still calling showToast2. In the recharge and renewal screens the toast runs next to handleLoginExpired, and the order of those two calls stays the same. A project-wide search for showToast2 afterwards should come back empty.

For testing, a UI or Robolectric test per screen should drive the key failure paths: a press while busy, submitting with an unverified recording, a non-200 diagnosis response, and a network failure. Each should assert that the expected text appears through the common toast. On the smell screen, a test with voiceEnabled on should confirm that no toast appears and the state code is reported instead. A build that fails if showToast2 is referenced anywhere would stop a regression.